The issue tree renderer and the issues control both keep their SheetTool reference under the name projectContext. That name is misleading, because the object is a tool and not a project context, and it makes the code harder to read. Both classes should call it what it is. Rendering and behaviour must stay exactly as they are now.

IssueTreeCellRenderer takes a SheetTool in its constructor and keeps it in a field named projectContext. It uses the field only in getGroupText, which builds the resource key from getRole() plus '.' plus the group type. It then looks up that key with the "_group" suffix in the GUI bundle. The name suggests a project-level context rather than the sheet tool it really holds. IssuesControl passes its own projectContext parameter, also a SheetTool, to both super and the renderer, so the naming problem shows up in both places.

I am renaming the field and the constructor parameter to tool in the renderer. In IssuesControl I am renaming the constructor parameter to match and passing tool to super and to the renderer. I am leaving the types, the key format and the constructor signature's shape alone, so callers that construct the renderer positionally are unaffected. This is purely a naming change, so no new test is needed. The existing behaviour to keep is that group labels still resolve to "<role>.<type>_group".